The staff list adapter builds each row through a binding class that is named and shaped for the cash summary screen, not for the staff item layout. The product adapters have the same problem. The code is hard to read and easy to break: anyone changing the cash summary binding could silently break staff rows. Each list row should use a binding that belongs to its own layout, with fields named after that layout's views. The stray view-property map lookups left in the archive styling should also go, since nothing uses them.

Right now StaffAdapter binds each row with CashSummaryBinding from r3, and StaffViewHolder stores that type. In onCreateViewHolder the adapter finds the accent bar, the archive, remove and rename buttons, the letter tile frame, the letter text and text_staff_name, then passes all eight views to that constructor. The bind path reads root, letterTile and accentBar from it. The views match item_staff, so the only link to the cash summary is the type name. ProductAdapter has the same mismatch with DialogProductBinding, and ProductViewHolder uses a vague androidx.lifecycle.n1 whose root field is called p.

I plan to give each row layout its own binding in the app's databinding package. ItemStaffBinding will implement ViewBinding and hold root, accentBar, btnArchive, btnRemove, btnRename, letterTile, textLetter and textStaffName. Its constructor order has to match the order the adapter already passes views in, so the call site only changes its type name. I could point the adapter at some other existing shared binding, but that would keep the same coupling. A binding per layout is the normal view-binding convention and keeps things separate. The local variable in bind keeps the name cashSummaryBinding for now. That is odd but harmless, and renaming it can happen separately.

In the archived and active branches, each ColorStateList is followed by a WeakHashMap read from m0_2.a that is assigned and never used. I'll delete both reads and the WeakHashMap and p0.m0_2 imports. This does nothing to the tint, because setBackgroundTintList still receives the same ColorStateList. The same cleanup applies to ProductAdapter.

StaffViewHolder's field and constructor type must change along with the adapter, and ProductViewHolder2 and ProductViewHolder need the matching new bindings. I still need to search for any other callers of CashSummaryBinding or DialogProductBinding that construct staff or product rows. A test should inflate a staff row and confirm that the holder's binding root is the item view. It should also check that archived rows get alpha 0.75, the muted accent and the unarchive icon and description, and that active rows get alpha 1.0, the normal accent bar and the archive icon.